When encrypting the pre-registration data fails during login, the flow just stalls. The caller gets no result and the player sees no message. A failure should tell the player that logging in to the server failed, and report a false result to the caller.

Right now GTUser hands RSAEncryptor.encryptWithExecutor a callback with a single onResult(String). Its only job is to post the encoded string to /mobile/user/preregist. There is no route for an encryption failure. Probably the exception is swallowed inside the encryptor, or a null string comes through, so the login callback is never called. I could check for null inside onResult, but that depends on an unstated rule in the encryptor and hides the exception. I'd rather the encryptor's callback carry separate onSuccess and onError(Exception) methods.

On error I show the toast "登录注册服务器失败" and call callback.onResult(false, new JSONObject()), the same shape the other failure paths probably use. I still need to check which thread onError runs on, and whether UIUtils.showToast copes with a background thread. Every other caller of encryptWithExecutor has to move to the new interface as well.

A test should force encryption to fail and check that the callback gets false with an empty object. It should also confirm the success path still posts to preregist.